Four screens currently have no way to get their view models from the app's view-model factory. These are the account-creation email-mismatch screen, the workout details screen, the workout player and the post-workout completion rating. Opening any of them fails because the factory does not recognise the class it is asked for, so those screens cannot be used. Each of these view models should be created through the same factory as the others, with its saved state and its repositories and services supplied, so the screens open and work.

The factory has two parts that must agree. The first is a map from fully qualified class name to a `SwitchingProvider` id, which currently stops at 89 (`SdkNavigationViewModel`). The second is a switch on that id that builds the instance, and its `default` throws `AssertionError(id)`. A class with no key in the map is never found. A key whose id has no matching case hits the assertion. The email-mismatch, workout details, player and completion-rating classes have neither. The event collector for the email-mismatch fragment now casts its events to `CreateEmailMismatchViewModel.Event`, so the factory has to hand that fragment an instance of exactly that class.

I will give each class the next free id, 90 to 93, and add a matching case for each. The key strings must match the class names character for character, or the lookup misses silently. Every one of them takes `outerFactory.savedStateHandle` first. `WorkoutsRepo` has no singleton provider on the component, so I build it inline from `component.createApiModule()` and `Dispatchers.getIO()`, the same way other unscoped dependencies appear to be built in this switch.

I could add a provider field for `WorkoutsRepo` and share it. But the three screens that use it are separate view models with their own lifetimes, and a fresh repo each time is probably harmless. For the player, `CoachingService` is built from the API module, `CoroutineDispatchers.ioDispatcher` and `scheduleRepository`. The player also takes the `userService`, `analytics` and `sessionConfigProvider` singletons plus an IO dispatcher. The rating presenter needs a `TaskRemoteDataSourceHolder` that wraps a `TaskRemoteDataSource` over a `TaskServiceImpl` on `programApiClient`. Argument order has to follow each constructor exactly, which I still need to check against the Kotlin classes. I also need to check why `CoachingService` takes a different dispatcher source than the repo does.

A test should ask the factory for each of the four class names and assert that it returns an instance of that class without throwing. It should also assert that no id in the map is used twice and that every mapped id reaches a real case rather than the `AssertionError`.